HomeFragment's filtering and request-building code is hard to follow because its local variables have throwaway names: loop variables called object, obj and object1, lists called temp_list and newBusinessList1, a comma-joined location string called strs, and a Wi-Fi error code called supl_error. Anyone reading the bookmark and history filtering has to trace the casts to work out what each loop walks over. I want these locals to say what they hold, the same way in both copies of the duplicated logic. Nothing the app does should change. This is part of a wider naming cleanup across the app.

HomeFragment builds the business list in two places. Both put a comma-joined set of selected location ids into the "location" request parameter. Both then prune the response in two steps. First, any Business whose id matches a BookmarkQueue entry is collected into temp_list and removed with removeAll. Second, each remaining Business whose id differs from the first history entry (historyItems.subList(0, 1)) is copied into newBusinessList1, and newBusinessList is rebuilt from that copy. Elsewhere a nested loop sets sizeMatched when a bookmark and a history row share a business id. The Wi-Fi receiver reads EXTRA_SUPPLICANT_ERROR into supl_error and compares it with ERROR_AUTHENTICATING.

None of this is wrong in a way I mean to fix here. The problem is readability. Names like object and object1 hide which side of the nested loop is the bookmark and which is the business, so every reader has to decode the casts. So I pick names that carry the role: bookmarkItem, historyItem and businessItem for the loop variables, bookmarkedBusinesses for the list fed to removeAll, businessesWithoutHistory for the list that replaces newBusinessList's contents, locationIds for the joined string, and supplicantError for the Wi-Fi extra. The comment that explains why removeAll works on the same instances refers to temp_list by name, so it has to follow the rename or it will point at nothing.

The duplication between the two loading paths suggests pulling the pruning and the location joining into shared helpers. I'm holding back from that on purpose. Renames alone are easy to review because each changed line is visibly equivalent. An extraction would move code across the async callbacks and mix a structural change into a naming pass. The cost is that I have to apply the exact same names in both copies, so they still read as twins and a later extraction stays mechanical. The odd parts of the current logic also stay exactly as they are: the redundant clear() on a freshly created list, and the history filter looking only at the first history entry. If that filter needs changing, it deserves its own change with its own reasoning.

The edge cases are all about scope. The new names must not collide with or shadow anything already visible where they are declared. bookmarkItem sits next to the existing bookmarkItems, which is fine but easy to mistype, so I'll reread those loops carefully. I still need to check that no field or outer local called locationIds, bookmarkedBusinesses or supplicantError exists in those methods or their enclosing callbacks. Much of this code runs inside anonymous Callback classes, so a silent shadow would compile and quietly change meaning. Nothing here changes effectively-final status, because each renamed variable keeps its declaration and assignments as they are.

Nothing outside these methods references these locals, so no other code in this file needs to follow. The same sweep goes through other screens in the same spirit, for example hm becoming params in the queue feed and the tabAt variables in MainActivity getting per-tab names. But each of those renames stands alone.

Since behaviour must be identical, any test should pin existing outputs rather than new ones. Selected location ids 3, 7 and 9 must still produce a "location" parameter of "3,7,9". A business whose id matches a bookmark must still be dropped from the list, including ids outside the small boxed-Integer cache, which is why the intValue comparison matters. A business matching the first history entry must still be excluded. An authentication supplicant error must still show the "Error connecting to WiFi" toast.